Screens share the same in-memory object store and session data, but each one reaches it under a different field name (gameStorage, storage, stateSerializer, localCache) with different method names (get, put, save, add). The city picker for game creation should use the same naming as the rest of the app. Nothing the user sees should change, and the create-game place selection flow must keep working.

Today this activity handles two steps. In onCitySelected it takes the place filter from searchFilterStore, writes the selected city into it, saves it to gameStorage, and starts the place screen with request code 2016, passing the filter key and the game key. In onActivityResult, a result for 2016 with RESULT_OK reads the game stored under the returned EXTRA_GAME_KEY, puts it under this activity's own getGameKey(), and returns that key. The logic is fine. The problem is that the base classes are moving to a single cache field and a single sessionData field, and the old names are going away. I expect gameStorage and searchFilterStore to come from BaseGamesChangeActivity or its parents, so this file won't compile until it follows them.

I'll do a direct one-for-one rename rather than rework the flow. The returned game is loaded with loadModelObject and stored with putModelObject under the existing key, since it is a model object kept at a known key. The filter is written with saveLocalObject, which returns a fresh key the way save did. The filter now comes from sessionData.getPlaceFilter(this). A test should run the select-city round trip and check two things. The filter behind EXTRA_PLACE_FILTER_KEY must hold the chosen city. The game returned for 2016 must be readable under this activity's key afterwards.